The parcel type that carries the sign-in service's reply is named `ParcelableResult`. The name is generic and says nothing about what the parcel holds. Give it a name that states it is the sign-in response, so that readers of the callback, the client and the connection tasks can see what is being passed around without digging into it.

Today `SignInServiceClient.signIn` transacts code 12. If the remote side throws a `RemoteException`, it logs and calls `callbacks.onSignInComplete` itself with a `ParcelableResult(1, new ConnectionResult(8, null, null), null)`, so callers still get a failure response. The same type appears in many places: the `SignInServiceCallbacks` binder's abstract method and its onTransact unparcelling, `SignInCallbackHandler`, `ResultTask`, `ResolveAccountTask`, and the creator class. In each of them the name hides the fact that the object holds a version, a `ConnectionResult` and a `ResolveAccountResponse`.

I am only renaming, to `SignInResponse` and `SignInResponseCreator`, and keeping the package. I am not adding a wrapper or alias, because the name is the whole problem. The wire format stays as it is: field ids 1, 2 and 3 in `writeToParcel` and the creator's checks are unchanged. Every import and signature has to move in the same step, or the build breaks. The existing round-trip test should be renamed as well and still pin the header bytes, the field values and the null fields.